The screen composables and the drawable helper in the playback options utilities are hard to read and maintain. They refer to the Compose runtime, the Kotlin unit value, the view model factory and the drawable and colour lookups through short names such as l_2, p_2, e2_2, s_2, h_2 and j_2, with calls like X, W, q(false) and s(). Nobody can tell what group is opened or closed or what a call does. I want these spots written against the real, readable library APIs, with no change in behaviour, so the screens can be reviewed and changed safely. The settings, reset-device and enter-code screens need the same treatment.

PlaybackOptionsScreen takes a composer typed as l_2 and casts it to p_2. It then calls X with 1422446624 and W with 1890788296. It gets the current ViewModelStoreOwner, builds a factory through c2.a.a and opens another W(1729797275) group. It picks creation extras from the owner when it implements HasDefaultViewModelProviderFactory and obtains PlaybackOptionsViewModel. It calls q(false) twice, launches an effect keyed on s_2.a, reads the state, and in the success case sets the frame and toolbar title. Finally it calls s() and assigns a restart lambda to scope.d. The drawable helper calls h_2.getDrawable and h_2.getColor. None of these names explain themselves, and that is the whole problem.

The shapes of the calls tell me what they are. X with a key, paired with s() returning a nullable scope that gets a restart lambda, is startRestartGroup and endRestartGroup on Composer, with ScopeUpdateScope as the result type. Assigning to scope.d becomes updateScope(...). W with a key, closed by q(false), matches startReplaceGroup and endReplaceGroup. There are two W calls and two q(false) calls, so the nesting stays balanced once both closes become endReplaceGroup. s_2.a as the effect key is Kotlin's Unit.INSTANCE. h_2.getDrawable and h_2.getColor with a context and a resource id are ContextCompat. The factory type from ca is ViewModelProvider.Factory.

I could have wrapped the odd names in small helpers or aliases, but that only adds a second layer to decode. Naming the real Composer, ScopeUpdateScope, Unit and ContextCompat APIs lets the code be read straight against library documentation. I am keeping the exact group keys, the 36936 and 0 arguments to ViewModelKt.viewModel, and the order of calls. Compose relies on those keys and on group pairing, and any drift would change recomposition behaviour. Names that I can't map with confidence, such as t0_2, the livedata b_2, c2.a.a and d_2.o0, stay as they are for now. Guessing wrong there is worse than leaving them unclear.

There are a few edge cases. The null-owner branch still has to throw the IllegalStateException, and the toolbar title must still be set only in the success state. The mutate-before-tint comment in the drawable helper still holds, and the catch around the colour lookup for Resources.NotFoundException must stay. The cast to Composer after the parameter is already a Composer is redundant but harmless. I keep the local name composerImpl so the rest of the body needs no change. The factory local is still declared with the old short type in this file while the import moves to Factory. Every such declaration has to be checked so that it names Factory, as the settings screen already does, or the file will not compile.

The same rewrite has to happen in SettingsScreenKt, ResetDeviceScreenKt and EnterCodeScreenKt. They use the same p_2 cast, the same 1890788296 and 1729797275 keys, the same paired q(false) closes, and the same s_2.a effect key. They should all end up with matching imports and group calls. Other callers that pass an l_2 into these functions probably need their parameter types updated too, and I still need to check them.

For tests, I want a compose test that renders PlaybackOptionsScreen inside a ViewModelStoreOwner. It should confirm the view model instance survives recomposition and that the toolbar title is set once the state reaches PlaybackOptionsSuccess. A second test should show that composing without an owner fails. A small unit test should check that the tint helper returns null for a null context and that a missing colour id does not throw.